A product-detail composable has had its image parameter renamed to `model`, matching the image-loading convention. The call sites inside `ProductBanners` still pass `imagePath = imagePath`, so the module no longer compiles. Bring these calls in line so the screen builds and renders its banners and stamps again.

Inside `ProductBanners` there are three calls, one pinned to `Alignment.TopStart` with 48.dp top padding and two inside the stamp-placing loops with horizontal and vertical margins. All three pass the image as `imagePath = imagePath`. The callee they target now names that argument `model`, so each named argument no longer resolves. I only need to rename the argument at each call site. The value stays the local `imagePath`. Modifiers, alignment, padding and the first-entry stamp placement all stay as they are.

I could keep the old name through an overload or a deprecated alias on the callee. But sibling call sites in this same pass are already switching to the new names (`thumbnailData`, `isSelected`, `item`, `media`, `onClick`). A shim would leave two spellings for the same thing. There is no real test to write beyond compilation. A screenshot or preview check that the banner and stamps still show would confirm nothing changed at runtime.